When an appointment's snapshot holds data that is not a map, the appointments listener exits early for that entry and never issues a callback. That appointment never counts toward completed, so the load can stall. Such entries should count toward completion the same way an appointment with no data does.

In the listener's per-appointment handling, mapDS becomes null when the snapshot's data exists but is not a map. The code then returns immediately. It skips building AgendaProperties and skips everything after the branch, which includes the salon read under hairdressing-salons by the owner's barberId. Per the existing comment, that appointment then never counts toward completed, so a single malformed record can keep the listener from finishing. The absent-data path already keeps the empty AgendaProperties in objectRef.element and continues.

The fix is to reverse the condition. objectRef.element is replaced with new AgendaProperties(String.valueOf(snapshot.getKey()), mapDS) only when mapDS is non-null. Otherwise the empty instance stays and the flow falls through to the salon lookup, matching the no-data case. I am not adding a separate callback for this case, so there is only one completion path. A test should feed a non-map value, such as a string or number, and check that the completed count still reaches the total with an empty agenda for that key.